In the remittance screens, code that reads values out of view models and bindings is cluttered with explicit downcasts, plus imports that exist only to support those casts. The reads should rely on the declared types instead, so the calls are easier to read and type mismatches surface at compile time. Behavior should stay exactly the same.

In ReviewPayeeFragment, the confirm path sets the DataCache entry and then calls addPayeeViewModel.addPayee. It passes Util.toPayeeUIModel of the value held in getPayeeInputModelMutableLiveData, explicitly cast to PayeeInputModel. The cast is the only reason PayeeInputModel is imported. The same pattern appears in ReviewEditPayeeFragment's updatePayee call, in the from-account selection, in the success observer, in the placement click listener's binding accesses, and in the init-verification observer. Once the getters declare their generic element types, these casts do nothing. They only hide a wrong type behind a runtime ClassCastException instead of a compile error.

I am dropping the cast and the now-unused import rather than wrapping the read in a helper. The argument still comes from the view model's input model, not from payeeInfo in the arguments, so the submitted data does not change. A null value behaved the same before, because casting null succeeds, and how toPayeeUIModel handles null still needs a look. The main check is that the project compiles. A test should confirm that the view model's current input model is what reaches addPayee.